The LiveFragment view binding calls into ButterKnife through a class named `d` and a method named `b`. Neither name tells a reader anything. It should use the same readable Utils helpers as the other bindings, so the three required views (tablayout, vp, lnRoot) are bound in a way that is clear and consistent.

LiveFragment_ViewBinding currently imports butterknife.internal.d and fills tablayout, vp and lnRoot with d.b(source, id, description, class). What that helper is called is unclear, and it matches nothing else in the codebase. The other bindings that change alongside this one move from Utils.b and Utils.c to Utils.findRequiredViewAsType and Utils.castView. I want LiveFragment to use the same name. The call takes the same four arguments, source view, id, field description and expected class, so the arguments, ids and strings all stay as they are.

I am swapping the import to butterknife.internal.Utils and renaming the three calls. I am not rewriting the bindings by hand with findViewById, because that would drop the required-view checks that use the field description. I still need to confirm that Utils.findRequiredViewAsType exists with this signature in the ButterKnife version the project uses, and that nothing else imports `d`. A useful check is that the fragment still inflates and all three fields are non-null and of the right type.